The base activity talks to the cast manager through single-letter methods such as a, b, e, f, h and o. Nobody can tell which call registers the cast consumer, which touches the UI counter, or which reads or sets the volume. The letters do not even match across classes: the same step is e() here and d() in a sibling activity. The activity should use the cast library's descriptive API so the resume/pause pairing and the volume-key handling are readable and build against the library's public method names. Behaviour must not change.

Today onResume fetches App.getCastManager(). If the manager is non-null, it calls a(castConsumer) and then e(). onPause mirrors this with b(castConsumer) and f() before super.onPause(). dispatchKeyEvent first checks h(). If that is false, the key goes to normal dispatch. Otherwise it reads o() as the current volume. Volume up acts on ACTION_UP below 1.0, volume down acts on ACTION_DOWN above 0.0, and each step calls a(double) with a 0.1 change. Both volume keys return true. The meaning of every call has to be guessed from context. The overloaded a is especially confusing, since it means "add consumer" in one place and "set volume" in another. The letters also differ between sibling classes, which probably shows they are not a stable surface to build on.

I'll map each call to its descriptive counterpart: addVideoCastConsumer, incrementUiCounter, removeVideoCastConsumer, decrementUiCounter, isConnected, getVolume and setVolume. The consumer classes and the other activity need the same treatment. The sibling activity delegates key handling to onDispatchVolumeKeyEvent(event, 0.1). I'm not switching this class to that call, because I can't be sure it keeps this class's exact behaviour: up on ACTION_UP, down on ACTION_DOWN, and both keys consumed whenever the device is connected. So this stays a pure rename, with conditions, bounds and return values left as they are.

The null check on the manager in resume and pause stays. The key path keeps its try block and its existing handling. A test should pin down three things: resume and pause register and unregister the same consumer with a balanced counter, a null manager is tolerated, and the connected and disconnected volume-key outcomes are the same as before.